The stream injection code types the audio encoder with an unclear name, c_2, from com.pedro.rtplibrary.b. That name does not match the RTMP library's public audio-only streamer, RtmpOnlyAudio. The code is hard to read and does not line up with the library API that callers use. The encoder factory should produce and declare RtmpOnlyAudio, and its behaviour should stay the same.

Today EncoderFactory implements Factory<c_2>. Its get() calls newEncoder(), which calls provideEncoder(module), which calls provideEncoderChecked. That method passes StreamModule.provideEncoder() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". On its own, each get() returns a fresh encoder. The only problem is the type name. I will switch every signature to RtmpOnlyAudio: the Factory type argument, both static providers, newEncoder and get. The call chain and the null check stay exactly as they are. Java has no type alias, and wrapping the library class in a local subclass would only add indirection, so a direct rename is the clean path.

The type is shared, so the rename must land together in several places. StreamModule.provideEncoder has to construct RtmpOnlyAudio. DaggerStreamInjector's provider field has to change, and that injector should wrap the factory with Dagger's DoubleCheck so one instance is shared. AudioMembersInjector and the recorder field in Audio also need the new type, along with Audio's calls onto the library's named methods. I should still check EncoderFactory.create, which the injector calls. Tests should pin down three things: get() returns a non-null RtmpOnlyAudio and a new one per call; a module that returns null makes get() throw NullPointerException with the message above; and the injector hands the same instance to every injection.